The screen walk test repeats the same three steps over and over: open a dialog by touching a control, look at it under a name, then dismiss it. This happens for the speed test, repair, free-time card and VIP region dialogs. The repetition makes the walk long and hides the steps that do something different, such as pressing the add-time action or the disconnect dialog's own flow. I want each dialog that only gets looked at and closed to read as a single step, with the test covering exactly the same ground as now.

Right now, in ScreenWalkTest, each "look and close" dialog is handled with its own local variable. The code calls dialogOf on the control, passes the result to look with a name, and then calls dismiss. This pattern appears for test_connectivity_mrl ("speedTest"), slow_repair_mrl ("repair"), add_time_mrl_2 ("addTime2") and the first child of vip_region_rv ("unblock"). Nothing else is done with those variables, so the pattern is boilerplate. It buries the dialogs that are handled differently: the add-time dialog is closed by touching add_time_dialog_action and then checked with assertFalse(isShowing()), and the disconnect dialog continues its own flow.

I'll add a small private helper next to dialogOf. It takes the control and the name, shows the dialog, looks at it, and dismisses it. I'm keeping it as an instance method because it calls look, and it throws Exception like the helpers around it. I considered folding the dismiss into dialogOf or look, but other callers still need the dialog open: addTime is closed through its action button, and disconnect is used after the look. So those stay written out, and only the plain look-and-close cases move to the helper.

The order of steps and the names passed to look must not change, because the names probably key the captured screens. The RecyclerView child lookup is just passed in as the control argument, so it needs no special handling. This is a pure refactor. The pin is that the existing walk still passes and records the same named looks. The related API server changes, which let another sandbox take over the JVM-wide port, are separate and need nothing from this file.